The data-share job test presses its three buttons by calling `performClick()` on each view directly. That skips everything a real finger goes through, so a button that is hidden, covered or outside the screen would still pass. The test should press the save and the two fetch buttons the way a user would, like the other job tests are being moved to.

Today `dataShareScreenSavesTheSharedEmailAndASiblingReadsIt` launches `DataShareTestActivity` through `host` and then calls `performClick()` on `btnSaveData`, `btnFetchNEtto` and `btnFetchFotex`. `performClick()` runs the click listener regardless of whether the view is visible, laid out or actually receiving touches. The host already offers `host.tap(view)`, which the other job tests are switching to, so I route all three presses through it. I expect that gives touch-level delivery, but I still need to check its implementation before relying on that. With no explicit `View` casts left, the `android.view.View` import goes away, and `findViewById`'s generic type is inferred from `tap`'s parameter. The assertions stay as they are: the "User Inserted" toast, the decrypted email from the sibling provider, and the unchanged toast count for the missing sibling after `host.run(500)`.

One edge case matters. Elsewhere, rows that sit past a list's edge are scrolled into view before tapping. These buttons are plain views on a simple screen, so I don't add any scrolling. If `tap` checks that the view is within the window, though, a layout that places a button off-screen would now fail, and that failure would be a finding worth having. The Fotex press has to go through the same path. Otherwise the "nothing shown" check would be weaker than the other two.